The tutorial avatar placement method in World is hard to read because its names mislead. The DungeonRoom parameter is called `title`, which suggests a string or heading rather than the room the avatar is placed in, and the retry counter is called `topcount`, which says nothing about its role as a limit on placement attempts. The parameter and the local should be renamed so the method reads plainly, with no change in behaviour: the same number of tries, the same tile choice and the same quest registration.

placeTutorialAvatar takes a tutorial number and a DungeonRoom, then loops up to 128 times. Each pass picks a random tile inside the room: two tiles in from the edges when both w and h exceed 4, one tile in otherwise. If the tile is not solid, it registers a monster through Monster.addMonster with the room, marks the tile with 10, stores the tutorial number in the avatar's strength, and sets added. The loop counter decrements each pass, and a warning is logged if nothing was placed. The logic is sound, but the room parameter is named `title` and the counter `topcount`, and both names hide what they are.

I'm going to do a pure rename: `title` becomes `room` and `topcount` becomes `tries`. That matches the method's own doc comment, which already talks about "tries" and a "free tile". Both names are local to the method, so callers pass the room by position and need no edits. I keep the literal 128 inline rather than pulling it into a constant, because the doc comment already states it and the task is readability, not restructuring. I'm not touching the bounds of the random picks or the negative coordinates passed to addMonster, since I'm not asking whether those are right here.

Every use of the parameter has to be renamed, including the one handed to addMonster, or the method won't compile. `tx` and `ty` are fields and keep their names. A test barely applies. At most I'd confirm that a placement in a known open room still registers one avatar with the given tutorial number.